MainActivity's two system-notification fields, openSystemNotificationSettings and getSystemNotificationsEnabled, are typed as the general ContextWrapper2. They should use the dedicated type meant for these notification operations. The same activity-versus-application context pairing must hold, so opening settings and checking notification status still behave correctly.

Right now MainActivity declares openSystemNotificationSettings and getSystemNotificationsEnabled as public ContextWrapper2 fields. DaggerActivityComponent fills them with new ContextWrapper2(activity, 5) and new ContextWrapper2(wrapperContext, 4). Per the component's comment, mode 5 wraps the activity and mode 4 the application context. I'm retyping both fields to D0.a_2, whose name is unclear, and keeping the constructor arguments and mode numbers exactly as they are. Opening settings needs the activity, and the enabled check reads from the application context, so swapping those would quietly change behavior.

The injector has to change in the same step, because the field types and the constructed instances must match. After that, MainActivity no longer references ContextWrapper2, so its import goes. onBoardingScreenFactory still receives ContextWrapper2 instances inside ApiRequestDependencies, so I'm leaving that alone. Any other readers of these fields probably need checking. A test should confirm that both fields are injected as D0.a_2, with the activity and mode 5 for settings and the application context and mode 4 for the enabled check.